The home page's dynamic response can now include a "template 20" section of product items, but the app has no model for it, so those items cannot be read or shown. We need them parsed with their title, link, price, total, image and campaign tags so the section can render and its clicks can be attributed.

Each home page template has its own nested data class in DiyaLibHomePageDynamic, such as Template19Data, with Gson @SerializedName and @Expose fields. I will add a matching class for template 20 and keep the same pattern rather than reuse another template's class. The server uses short keys here: pid, ptitle, c, s and m. I map them to readable names (id, title, campaign, source, medium) alongside product_url, total, price and image_url. Total and price stay Strings. Gson can turn a JSON number into a String field, so either form should parse.

The product fields are nullable with "" as the default. Campaign, source and medium are non-null Strings, also defaulting to "". That default only covers a missing key. A JSON null would probably still write null into these fields past Kotlin's checks, so callers may need to guard against it. I still need to check where the parent response holds the template 20 list and which adapter renders it. A test should parse a sample item, check every key lands in the right field, and check that leaving out c, s and m keeps them as "".